The analytics screen-view test checks the events and some user properties, but not that the "kruxId" user property carries the device's advertising id. That property should be covered, so that a regression in sending the device identifier to analytics is caught.

Right now analyticsReceivesTheScreenViewsAndUserProperties starts the app, waits for a "Screenview" event whose "libelle" is "moteur", and then checks that "websiteVersion" is "mobile". Nothing checks "kruxId". That value comes from Google Play services, which Robolectric does not provide, so the test needs a predictable advertising id. I'm adding a shadow of AdvertisingIdClient whose getAdvertisingIdInfo returns a random UUID created once per run, with ad tracking not limited, much as a real device keeps a stable id. It also has to be registered in robolectric.properties.

In the test I read the id through AdvertisingIdClient.getAdvertisingIdInfo myself instead of hard-coding a value, so the test stays correct if the shadow's id changes. That call declares a checked exception, so the method needs throws Exception. The app probably fetches the id off the main thread, so I wrap the assertion in waitUntil rather than reading the property immediately. The test should confirm that "kruxId" ends up equal to the id the shadow reports.